The welcome onboarding for the packages page still refers to its collaborators by old package locations and names. Callback2, ContentPage, PageController, ExerciseClickListener, PreferenceStore and ContentItem have moved. The page's host activity now exposes scrolling through the navigation host contract, not the old scrollable-page type. The page accessor is also still called through an unclear `b0()` name. Until the onboarding uses the reorganized contracts, it is out of step with the activities and fragments that already do. The positive answer to the creation-space intro must still record acceptance and scroll the pager backward.

Right now the onboarding imports its callback and page types from `app.pages`, PreferenceStore from `app.summary`, and ContentItem from `app.content`. It reaches the hosting activity through `page.b0()`, which is hard to read. The creation-intro dialog's completion handler always calls `notifyFinished(2)`. Then, only for BUTTON_POSITIVE when the activity is a `PageScrollable`, it notifies STEP_ACCEPT_CREATION_INTRO and calls `scrollPage(PageScroller.BACKWARD, null)`.

The surrounding code has moved. HomeActivity2 now pulls Callback2 from `app.callback`, PageController and ExerciseClickListener from `common`, and NavigationHost from `app.contracts`. It also implements NavigationHost. The fragments import ContentItem from `app.filter`. So this file has to follow: Callback2 from `app.callback`, ContentPage from `app.callbacks`, PageController and ExerciseClickListener from `common`, PreferenceStore from `app.storage`, ContentItem from `app.filter`. The accessor becomes `page.getActivity()` at the three call sites: the creation-space intro after the latency delay, the first-play proposition, and the know-more-about-QCM proposition.

For the scroll, I'll test the activity against NavigationHost and cast to it, rather than keep a separate scrollable type. HomeActivity2 implements NavigationHost directly, so a main screen passes the instanceof check. I need to confirm that NavigationHost really declares `scrollPage(int, ...)` with a compatible second parameter. If it doesn't, the cast compiles but the call won't. The branching stays exactly as it is. `notifyFinished(2)` still runs first for every button, and a non-positive result or a host that isn't a NavigationHost just skips the step notification and the scroll. I'll update the comment to name NavigationHost. Also, `getActivity()` may return null once a fragment is detached, and `b0()` probably could too. The delayed runnable is the likeliest place for that, so I should check how the show methods handle a null activity.

A test should cover three cases. First, a positive click on a NavigationHost activity both notifies STEP_ACCEPT_CREATION_INTRO and scrolls BACKWARD. Second, a negative click only finishes with 2. Third, a plain activity finishes with 2 and doesn't scroll. It should also pin the branches around the propositions. A page count of 0 finishes with STEP_INVITE_FIRST_PLAY or 2 instead of opening a dialog. When creation has already started during the delay, the onboarding finishes with 2.